FakeEventShareViewModelImpl.changeAppliedState depends on an internal StateFlowImpl type and its updateState method. The cast to it fails with ClassCastException whenever the flow is not that exact class. The fake should update the event id through the public MutableStateFlow API so it works with any implementation.

Right now changeAppliedState casts _idEvent to StateFlowImpl and calls updateState(null, eventId). The comment beside it admits the cast only holds if StateFlowKt.MutableStateFlow returned a StateFlowImpl, and otherwise throws ClassCastException. Passing null as the expected value to updateState is also unclear; its semantics depend on that internal type. The other fake view models are moving off their ad-hoc wrappers (MutableFlow, MutableObservableValue, the factory classes) onto StateFlowKt.MutableStateFlow. This class should rely only on the public interface too.

I will cast to MutableStateFlow and call setValue with the boxed id. That is an unconditional assignment, which is what the method means. It avoids compareAndSet and any meaning null might carry as an expected value. The StateFlowImpl import then goes, and the stale cast comment should be updated. A test should construct the fake, call changeAppliedState with some id, and check that the exposed id flow's value equals that id, with no exception thrown.